Two things are broken on the device. Every launch wipes all of the game's saved data, so options and stored game info never survive a restart. Also, turning the vibration option on does nothing: when the player's batter connects with the ball, the phone should give a short buzz. Saved data should persist, and the vibration setting should do what it says.

At startup, before opening the "gameinfo" store, the canvas lists every record store and deletes each one, printing its name as it goes. That looks like leftover debug cleanup. It means rs.getNumRecords() is always zero, so the default-record path runs on every launch and whatever was saved is thrown away. I'll drop that loop and leave the open-or-create of "gameinfo" as it is. In the swing handling, the branch for a hit ball (hitBall != 0, attacker == PLAYER, vibration set) has only a "Vibration" comment and an empty body.

To vibrate, the canvas needs the MIDlet's Display. The canvas has no reference to it, and Display.getDisplay needs the MIDlet instance, so I'll keep a static display field alongside generalThread and rs and call display.vibrate(200). The MIDlet has to assign that field before play starts. I need to check where the canvas is created and set it there, or this branch throws a NullPointerException. Tests through the headless emulator driver should swing at a pitch with vibration on and confirm nothing fails. Separately, a value written to "gameinfo" should still be there when the store is read again.